In the after-sale order list, a load-more that comes back empty or fails currently replaces the whole list with the empty or error view and hides the top filter buttons. The rows the user has already scrolled through disappear. A successful response with no rows on a later page also shows the empty view. Only the first page should show the empty or error state. A later page that yields nothing should leave the existing rows and filter bar alone, and the same page should be requested again next time. Filter buttons that were hidden once should also reappear when a later response provides enough top filters.

Right now empty() and the error callback always call mStateViewMgr.showEmpty() or showError() and set topButtonLayout to GONE. In between they roll back pageIndex when it is above zero. So a load-more that returns nothing or fails still swaps the list for a state view and hides the filter bar, even though rows are already on screen. The success path has the same problem. When the response carries no rows it calls showEmpty() without looking at the page, and it does not undo the pageIndex increment from onLoad, so the next load-more skips a page.

The page index already tells a reload apart from a load-more. A reload has set it to 0, and a load-more has bumped it above 0. I'll branch on that in all three places. If pageIndex is above 0, I decrement it and stop there, so the rows stay and the same page is asked for again. Otherwise I show the state view and, in empty() and the error callback, hide topButtonLayout. I'd rather use the existing condition than add a separate "is load-more" flag, because the rollback logic already depends on it and this keeps the two in step.

The filter buttons are a separate issue in the same flow. topButtonText2 through 4 are set INVISIBLE when the top list is too short, but nothing sets them VISIBLE again. filterStatus is taken from the first response that has one, so if that block runs again later with a longer list, the texts get updated while the views stay invisible. Each branch that fills in a text should also make its view VISIBLE.

Edge cases to watch. When the first page is empty on the success path, pageIndex is 0, so the empty view shows as it does today; whether the top buttons should hide there too still needs a look, and I'm leaving that path as it is. After a rollback I don't call setLoadEnabled(false), so load-more stays available to retry; I should check that the pull view allows another load after onLoadComplete. Tests should check four things. A failed or empty page above 0 keeps the adapter rows and the visibility of topButtonLayout, and restores pageIndex. A failed or empty page 0 shows the matching state view. A success with no rows on a later page decrements pageIndex without showing the empty view. A top list that grows from one entry to four makes all four buttons visible.